Two leaderboard tests in ChatArcadeTest are flaky. The /top output is checked by fixed counts and positions in server.out, and that output can be mixed with late messages. The tests should check the leaderboard reliably without depending on timing, so they stop failing at random.

In the first test, rows are inserted straight into the chat table and then server.out is cleared before running /top, and the test expects exactly 12 lines. Output that arrives late, probably a SHOWQ-triggered broadcast after the inserts, can land after the clear and bump that count. Waiting on SHOWQ with server.await before clearing lets that earlier output drain first, so the size check only counts /top lines.

In the second test, after Bob plays "letter a" and "letter t", it clears the output and reads server.out.get(2), which assumes Bob's row sits at a fixed index and ends with §c1. Rather than relying on ordering, I'll use server.await("§4Bob", 0) to find Bob's line, drop the clear, and match the whole row with a regex, ".*§4Bob +§c1 +§c1". That tolerates variable padding and checks both score columns, which fits the mysql row [Bob 1 1]. The assertion should pin down that Bob appears with 1 and 1.